The queen's projectile volley can crash the server. Each of the three shots waits a few ticks and then, if the queen's queenaggro value is 1, turns her to face her current target. If the target is gone by then, because it died, logged out or was dropped, the code reads coordinates from a missing target and throws. The queen should still fire every shot along whatever direction she faces, and she should only turn when there is a target to turn toward. A boss fight should never bring the server down because the player died mid-volley.

Right now the queen's projectile procedure queues a shot 40 ticks out. Each shot then queues the next one 20 ticks later, three in all, and this happens in both branches of the procedure. Before each shot the code reads queenaggro from persistent data and, when it equals 1, calls m_7618_ with the EYES anchor toward a Vec3 built from the target's m_20185_, m_20186_ plus 0.5, and m_20189_. Each coordinate is read through its own expression: entity instanceof Mob ? m_5448_() : null. If the entity isn't a Mob, or m_5448_() returns null, those reads throw a null-pointer exception.

The gate only checks queenaggro, so it doesn't protect the reads. The work is deferred by 40 and 20 ticks, and during that time the target can die or the mob can clear it, while the aggro flag stays at 1. Whatever sets queenaggro probably isn't tied tightly to the mob's target, though I should check where it gets reset. In any case, a stale flag with a null target is enough to throw inside server work. The comments already say the shot fires no matter what, so firing isn't the problem. The problem is the turning step.

My fix is to extend each of the six aggro conditions with a pattern match, entity instanceof Mob with a fresh binding, plus a check that its m_5448_() is not null. That way the turn runs only when there is a real target. I'm keeping the existing Vec3 expression with its ternaries as it is. It's verbose, but once the guard has passed it can no longer produce null, and leaving it alone keeps the change small. I could instead pull the target into a local and build the vector from that, or wrap the whole thing in a try. The guard is the narrowest change, it matches the style of the surrounding code, and it doesn't hide other exceptions.

Binding names have to be unique within each lambda's scope. The nested lambdas capture the enclosing scope, so a binding in an inner lambda must not reuse a name that's already visible from an outer one. I'll number them _mobTgt, _mobTgt1 and _mobTgt2 in each branch. The two branches are separate blocks, so they can reuse the same set of names just as the existing _mobEnt bindings do. I'll also update the first comment so it says the turn needs both aggro and a target.

Edge cases. If aggro is 1 but there's no target, the queen now skips the turn and fires along her current facing, which is the same outcome as when aggro is 0. If the entity isn't a Mob, it never turns. That's fine, because before this change such an entity would have crashed whenever aggro was 1. Each shot checks the target on its own, so a target lost between shots only affects the shots that come after. I'm not touching the shooting code. I still need to look at whether the shooting code also depends on the target in some way.

For testing, I'd start a volley and then kill or remove the queen's target before each delayed shot runs. There should be no exception, and all three projectiles should still spawn. A second case sets queenaggro to 1 with a live target, and the queen should face the target's position raised by 0.5 before each shot. A third case sets queenaggro to something other than 1, and the queen should not turn at all. I'd run all three cases through both branches.